The presenters across the clerk app are full of bare magic numbers. View states appear as showView(3) or showView(1), success is checked as ret_code == 0, and every request passes 200 or 200L as the scheduler delay. Readers can't tell what the numbers mean, and changing the delay or a state code means hunting through every presenter. The literals in the home ordering presenter and its peers should become named, shared values, with no change in behavior.

In the home ordering presenter, getProduces calls view.showView(3) before the request and again on success, and it treats any dishes.ret_code other than 0 as an error. Code 5555 is handled first as login expiry. The request is composed with RxUtil.rxSchedulerHelper(200L). The same 0, 3, 1 and 200 literals recur in the other presenters. I want one meaning per number so they can't drift apart. I'll use a success code on Response, since that is where ret_code semantics belong, and LOADING, ERROR and DELAY in the config Constants class. This presenter needs both imports. The 5555 check stays literal for now, because it already carries a comment and its own message.

The risk is silently changing values. Constants.LOADING has to equal 3, Response.SUCCESS has to equal 0, and Constants.DELAY has to work with both existing call forms. Some presenters pass 200 as an int and others pass 200L with an explicit generic, so I still need to check that the DELAY type compiles against every rxSchedulerHelper call and keeps the 200 value. I'm keeping the odd double showView on success exactly as it is. This is a renaming pass, not a logic fix. A test should check the constant values and confirm that getProduces still calls showView with the loading state before the request and on success, and routes a non-success ret_code to onError.